The view binding classes import annotations and ViewBinding types from package paths that do not resolve: annotation.NonNull, annotation.Nullable2, and viewbinding.ViewBinding. These classes fail to compile. They should reference the real AndroidX annotation and viewbinding packages so the module builds again.

LayoutVideoBrightBinding implements ViewBinding and uses ViewBindings. Its imports point at bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The androidx prefix looks dropped. Nullable2 is an unclear name that doesn't match the AndroidX annotation, which is Nullable. The annotation is also used in inflate, where the parent parameter is marked @Nullable2, so both the import and that use site need to change. The other binding classes (NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the rest) have the same broken imports and get the same fix. Any further binding classes should probably be searched for the same pattern.

I'm correcting the imports rather than adding local annotation types or shims. The real androidx.annotation and androidx.viewbinding types are what ViewBinding callers expect. No behaviour changes. inflate still inflates detached and then adds the root when attachToParent is true. The check that matters is that the module compiles and that inflate and bind still return the binding for the layout.